The Tools/Layout menu has Auto Layout but no way to line up the tops of several selected shapes. Users want an Align Top command there. It should move the selected shapes to the topmost one's top and come back with a single undo.

The session constructor registers its menu actions with actions.register, giving each a command id, a menu path and a name. Tools/Layout holds only LayoutCommands.autoLayout today. AlignTopAction and its AlignCommand delegate exist, but nothing registers them. Their constructor also takes a DiagramEditor and a DiagramContext, which the session cannot supply. I'm changing that constructor to take the ActionManager and AppContext the session already holds. Then I register it under AlignCommands.alignTop in "Tools/Layout", named "Align Top", right beside Auto Layout. I'm not building a separate editor object just for this action.

The enablement rule has an edge case: with fewer than two shapes selected, the action has to stay disabled, and running it does nothing. A test should create two shapes at different positions and select only one, then check the action is disabled. It should then select both and run the action. After that, the lower shape's y should equal the topmost y while its x is unchanged, and one undo should restore the original y.